The PDT scan-list view model has drifted from the code around it. Its observable streams (courier status, dial screen, balloon, message and product-amount dialog) do not match how the view model contract exposes them. When a scan updates a position, it writes into model fields that do not fit the position model's current shape. The first-SKU-scan analytics timestamp comes from an unclear helper. I want this view model to match its contract and the position model, and to take the first-scan time from the standard local clock, the same way the sibling scan-list and search view models do.

Right now the class publishes its streams as public `override val` properties: `courierStatus`, `openDialScreen`, `showBalloon`, `showMessage` and `showProductAmountDialog`. The sibling view models are moving to getter-style accessors, and the contract probably declares functions now. A Kotlin `val` cannot override a function, so I'll make the five fields private and add one overriding getter per field that returns it. I could keep public vals and bend the interface back instead. But then this screen would be the odd one out next to `ScanListViewModelImpl` and `SearchViewModelImpl`, and fragments observing through the contract would need two styles. Those observers still need a look, to make sure they call the getters.

In the branch that calls `showDialogOrChangePosition`, the copy sets `quantity = position.quantity`, which does nothing, and puts the new amount into `collectedQuantity`. The position model probably carries `originalQuantity` plus a `quantity` that holds the live amount. So the copy should keep the pre-scan `position.quantity` as `originalQuantity` and set `quantity` to `position.quantity.copy(value = updatedQuantity)`, with `isCollected = true` as before. The original value has to come from `position` before the copy, not from the result. Otherwise both fields would hold the updated amount.

For analytics, the date comes from `e_2.g0()`, which is unclear and is the only use of that import. I'll use `LocalDateTime.now()` from threeten, as the sibling view model does, and keep the existing `toFormattedDate()` call and the guard. That guard reads `positions` before the change is applied, so the event fires only while no position is collected.

Tests should pin down three things. A scanned position ends up collected, with `originalQuantity` equal to the pre-scan quantity and `quantity` carrying the updated value. "Order - First SKU Scan" is sent once while nothing is collected, and not after. Each getter returns the same instance the view model posts to.